On the withdraw screen, Next stays available even when the entered amount is below the method's minimum. The user only learns the amount is too small after moving on. PayPal withdrawals need at least 1 USD (5 BRL at the test rate), and ETH withdrawals need at least 10 USD. Next should stay disabled until the amount meets the minimum for the chosen method.

Right now Next on `WithdrawActivity` is gated by the destination field. For ETH it turns on once a valid `eth_address` is typed. The amount probably plays no part beyond being present. The PayPal test enters 10 BRL and notes the 5 BRL minimum in a comment, but nothing checks that the button refuses less. The ETH path has a 10 USD minimum that is never checked on screen either. So the fix is to bring the per-method minimum into the same enablement check that already handles the address. I will convert it into the entered currency where needed, so 1 USD becomes 5 BRL at the current rate. Re-validating on every amount change is better than rejecting on click, because it keeps the existing pattern where Next's enabled state is the single signal.

The amount field and the address field both need to re-run the check. Whether a value exactly at the minimum counts as valid still needs a look at the comparison I write. The tests should pin both sides. For PayPal, 4 BRL disables Next and 10 BRL lets the flow continue to the fee screen. For ETH, with a valid address, 9 disables Next and 20 re-enables it, and the total reads "0.00925 ETH / 18.5 USD".